The drawer settings view sets itself up twice: it builds and binds its children in the constructor, and then again when inflation finishes. The second pass silently replaces every adapter and listener. The location-subscription toggle is also hard to follow. Its permission flow is assembled from unclear wrapper types rather than readable reactive code. In addition, a permission dialog that is dismissed without an answer can leave the toggle waiting forever. I want the view bound exactly once, with the same permission behaviour on each Android version. A cancelled request should count as refused, and navigation and feedback should keep working as they do now.

Right now the `DrawerSettingsView` constructor inflates `R.layout.drawer_settings` into itself, then calls `initViews` and `updateViews`. `onFinishInflate` then calls `initViews` a second time. Its own comment admits this replaces all adapters and listeners, and that the device and plugins are kept in fields only so they can be reapplied. This view is the root of its layout, so inflating it again inside the constructor probably nests a second copy of the children. I'll remove the constructor inflation entirely and let `onFinishInflate` call `initViews` followed by `updateViews`. At that point device and activity are still null, so `updateViews` only sets up the critical alerts row and returns. That is the same early state the constructor produced before.

The location toggle builds its permission flow from types whose names are unclear (`e8.a_2`, `e8.c_2`, `p_2`), from RxJava internal classes like `SingleFlatMap` and `ConsumerSingleObserver`, and from `PermissionChainFunction` with a magic kind of 2. `PermissionsManager` now returns `Observable` and `Single` from `checkPermissions`, `createAnyOf` and `createAllOf`. So I can express everything with the public API: `Single.defer` for the deferred request callables, `flatMap` for chaining, and `subscribe` with the two consumers. I'm keeping the existing callables and mappers (`DrawerSingleCallable`, `PermissionRequestCallable`, `PermissionFlatMapper`, `DispatchingCallback`) rather than rewriting them as lambdas. The exceptions are the API 30+ chain, whose logic deserves to be readable in place, and the below-29 request, whose `PermissionsCallable` becomes a lambda.

The API 30+ chain goes like this. If background location is already granted, it emits true. Otherwise, if either foreground permission is granted, it requests background. Otherwise it requests foreground first, and only if that is granted does it go on to request background; if not, it emits false. That matches the surrounding comment about background location needing a separate request after foreground. I still need to confirm it matches what `PermissionChainFunction` did for kind 2. On API 29 the all-of check flat-maps into the single combined request, unchanged in shape. Below 29 the `PermissionsCallable` with num 1 becomes a deferred `createAllOf` over `checkPermissions(2, …)`. Per the manager's doc, any num other than 1 actually requests permissions that are neither granted nor pending, which is what the request step needs. I should double-check that the old callable did nothing beyond that.

Switching the toggle off currently wires `LocationUpdatesRegistry`, `DatabaseProvider`, `LocationUpdatesManager.stopUpdates`, and two scheduler calls inline in the view. That plumbing belongs with the handlers that already own the location manager. The view will only hand over its context and the `AppCallbacks(17)` error consumer. After that it still sends the `ACTION_PUTSUBSCRIPTION` intent to `ProfileService` as before.

Several dependencies go away. The activity launches for places, topics, plugins, plugin details and info switch to class names via `setClassName`, so this view no longer imports those activity classes. The unclear helper call on the share intent probably cleared clip data, so I'll call `intent.setClipData(null)` directly, though that is worth verifying. The calls into `DeviceInfo` and `MainActivity` follow the renamed methods there (`getDeviceId`, `getLicenceEndTime`, `prepareMapIntent`), and those need to line up across the other call sites.

For edge cases, a cancelled permission dialog reports empty arrays. `PermissionsManager` is changing so that every pending subject completes with false in that case, so a chained `flatMap` ends instead of hanging. Tests should pin down several things. `onFinishInflate` should bind listeners once, and the click listeners should still be live afterwards. Each API branch should emit true when everything is already granted. On API 30+ a refused foreground request should skip the background request. A cancelled request should make the toggle's subscription complete with false. Switching off should still send the subscription intent.